When I finish a stroke and the dialog opens, the straight line I just drew vanishes from the view, and anything that reads the stroke coordinates afterwards gets zeros. The view also ignores the attributes set for it in XML layouts. The drawing should stay on screen and keep its coordinates after the dialog appears, and layout attributes should take effect when the view is inflated.

In the finishing branch, CircleView shows the DrawDialog, sets checking to false and isFinish to true, then zeroes mov_x, mov_y, endx and endy before calling postInvalidate. drawToCanvas draws the point path when sp.size() is not 0 or when mov_x is 0. Otherwise it draws a straight line from the press point to the finger position. Because mov_x is forced to 0 at the end, a straight stroke always falls into the path branch after the dialog opens. When sp is empty, which the existing comments suggest since points are never added on the lifting event, nothing is left on screen. The zeroed endx and endy also mean any later reader of the coordinates sees 0. Separately, the two-argument constructor calls super(context) and drops attrs, so XML attributes never reach View.

I'll stop the reset and keep the coordinates. Then mov_x is 0 only before the first press, and the line branch keeps drawing the last stroke. The drawToCanvas comment needs updating to match. A finger that ends exactly at x = 0 would still choose the path branch, but that was true before too. I also need to check anything that relied on the coordinates being 0 after a finish, such as the dialog click handling or a new press. I'll pass attrs through to super as well. A test should check that the line is still drawn after lifting with the dialog open, that endx and endy keep their values, and that an inflated view honours its layout attributes.